The item-change handler in the player, which saves the previous item's playback position when the item changes, has misleading variable names. The second value of each snapshot is called `duration` and the third `elapsed`, so the progress calculation reads as "duration divided by elapsed", which looks backwards. The lambda parameter is just `s`. Anyone maintaining the resume-position logic has to work out the meaning by hand and could "fix" it wrongly. The names should say what the values are, and the behaviour must stay exactly as it is.

`ItemChangeHandler.accept` takes a pair of optional snapshots, each a triple of item, Long and Long. It returns early when either snapshot is missing, when there is no previous item, when the identifier has not changed, when either Long is absent, or when the old item has a `dvrWindowLengthMillis`. Otherwise it computes a ratio of the second Long to the third, with 0.0 when the third is zero. Below 0.05 it clears the stored position. Above 0.9 it stores the third value twice. Between the two it stores the second and then the third. The code works, but it calls the second value `duration` and the third `elapsed`. How it uses them shows the opposite: the third value is the total, and the second is how far playback got. I should still check this against where the snapshot triple is built, but it is probably (item, position, duration).

The fix is a pure rename. `s` becomes `snapshots`, the second value becomes `position`, and the third becomes `duration`. The ratio then reads position over duration, with the zero guard on duration, and the calls to `PlayerPositionStorage.updatePosition` pass (duration, duration) near the end and (position, duration) otherwise. Each operand stays in the same slot, so the zero guard, the thresholds, the early returns and the stored values all stay the same. I am deliberately not swapping the values or reordering the triple. That would change stored data and could affect other readers of the snapshot. Nothing outside this handler needs to change.

A test should pin down the current behaviour so the rename is shown to be neutral. It should cover these cases. A ratio under 0.05 clears storage. A ratio over 0.9 stores the duration as both arguments. A ratio in between stores position and duration. A zero duration is treated as 0.0 and clears storage. DVR items, unchanged identifiers and a missing previous snapshot store nothing.